In the driver's trip history, when the next page is requested while the device is offline, that page is skipped for good. When the network comes back and the driver scrolls again, the following page is fetched, so trips go missing from the list. The page that failed should be the one asked for again once the network returns.

Today the scroll listener in HistoryListFrag bumps currentPage as soon as the driver reaches the end of the list, before any response arrives, and then calls getHistoryList(currentPage). If that request never produces items, for example because there is no network, the counter has already advanced. The next scroll asks for the page after it, and one page of trips never appears. I want currentPage to mean "the last page actually added". So I'll keep the page being requested in a separate loadingPage, computed as currentPage + 1. I'll only commit it to currentPage inside addItem, when rows really arrive. The alternative would be to decrement currentPage on failure, but that depends on every error path reporting back, and committing on success is simpler. I still need to check that isLoading is reset and the footer removed on the offline path. Otherwise a second drag would never trigger a request.

The test should pin down this behaviour with Robolectric's ConnectivityManager shadow. It loads the first page of 10, sets the active network to null and drags, and checks that the count stays at 10. Then it restores the network, drags again and waits for 20. That shows the second page is fetched rather than a later one. After that the existing drags continue to 25 and stay there.